Broadcast intent action names such as login and logout are built from a hard-coded package string, and the reported app version is a hard-coded literal. This breaks when the build's application ID or version differs, for example in flavors or variant builds. The action names and the version should follow the actual build configuration.

LoginManager builds ACTION_LOGIN and ACTION_LOGOUT by formatting "%s.action.LOGIN" and "%s.action.LOGOUT" with the literal "cc.daldalio.tarot". The same pattern appears in PercentHelper's ACTION_UPDATE_PROFILE and in LoginActivity's ACTION_WECHAT_AUTH_COMPLETED. Separately, the version "1.1.0" is hard-coded in PercentFragment's about text and in DataSourceConfig.getAppVersion(). If the application ID changes through a suffix or a flavor, the action strings stop matching the real package. The version literal also drifts out of date every time the build version is bumped.

I'm switching all of these to BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME. The generated values are always correct for each variant, and they are compile-time constants, so no Context is needed for the interface fields. I could have read the package name from a Context, but static interface constants have no Context to read from.

The string format stays the same, so the default build should produce the same action names, and existing senders and receivers still match. I still need to check whether any manifest intent-filter or receiver declares these actions literally, because a literal there would no longer match in variant builds.

A test should assert that ACTION_LOGIN equals the application ID plus ".action.LOGIN", and that getAppVersion() returns VERSION_NAME.